The video compress screen and several other screens publish and listen for app events through a mix of differently named helpers: EventBusHelper.getDefault(), EventBusHelper.getInstance(), EventHub, Executor and MessageBus. Signals exchanged between the video compress activity and its fragment (sort requests, page switches, selection changes, rescan notices) may not arrive reliably, and it is hard to tell which bus any screen is on. All of these screens should use the standard greenrobot EventBus default instance directly, so that every sender and receiver shares one bus and the event flow is predictable.

Right now VideoCompressFrag registers itself with EventBusHelper.getDefault() in onCreate, registers again in onViewCreated only if isRegistered is false, unregisters in onDestroyView only if still registered, and unregisters again without a check in onDestroy. It posts an IntHolder(1) when the selection flow finishes, and a Message with what set to 20201827 after it removes a video from CleanDataHolder.compressList or CleanDataHolder.playList. Its host activity, VideoCompressAct, posts IntHolder(11), IntHolder(12) and IntHolder(13) through EventHub.getDefault() and also registers and unregisters itself there. So one screen pair talks across two differently named helpers.

The risk is that these helpers are not the same bus. The subscriber methods in this area use the org.greenrobot.eventbus Subscribe and ThreadMode annotations; the activity already imports ThreadMode from that package. If any wrapper keeps its own instance instead of handing back the greenrobot default, then a post through one name never reaches a subscriber registered through another. From the call sites alone I can't tell whether EventBusHelper, EventHub, Executor and MessageBus all resolve to the same object, and that uncertainty is the real cost. The wrappers also differ in accessor name, getDefault() on some and getInstance() on others, which adds to the confusion.

I could pick one wrapper, say EventBusHelper, and route everything through it. That still leaves an indirection whose backing instance someone has to keep checking. Calling org.greenrobot.eventbus.EventBus.getDefault() directly matches the annotations the subscribers already use, needs no extra class, and makes it obvious that every caller shares one instance. In this file, then, I swap the import and switch every register, unregister, isRegistered and post call to EventBus.getDefault(). I keep the lifecycle structure and the event payloads as they are. The sibling screens get the same treatment: WeChatImageFragment, VideoCompressAct, FunctionFragment, BigFileIgnoreListActivity, AppUninstallListFragment and NewMainFragment, plus any other file still importing one of these wrappers.

Greenrobot's default bus is strict in ways a wrapper might have hidden. Registering a subscriber twice throws, so I need the isRegistered guard in onViewCreated, because onCreate already registered unconditionally. Registering an object with no Subscribe-annotated methods also throws, so I should confirm this fragment actually declares subscriber methods. onDestroy calls unregister with no guard after onDestroyView may already have done it. I need to check how the default bus handles unregistering an object that is no longer registered, since the wrapper may have absorbed that case before.

Beyond the files I edit, I should search the project for any remaining use of EventBusHelper, EventHub, Executor.getInstance() or MessageBus as a bus, because a leftover caller would split events again. Once nothing references them, the wrapper classes can probably go. I'll leave their removal for a later look, since other code may depend on them for things besides events.

A test should pin down that IntHolder(11), IntHolder(12) and IntHolder(13) posted by VideoCompressAct reach the fragment's subscriber, and that IntHolder(1) posted by the fragment reaches its listener. It should also check that the Message with what 20201827 reaches whatever screen rescans after a removal. It should drive the fragment through create, view creation, view destruction and destroy, including a view being recreated, and assert that no duplicate-registration exception is thrown and nothing stays registered at the end.